The model classes have two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model's fields into one. With the same name, it is hard to tell which one is called and hard to read the models. Each should carry a name that says what it does.

Today `ReceiptDataModels$ComponentsModel` has `a(JsonParser, FlatBufferBuilder)`, which hands off to `ReceiptDataParsers$ComponentsParser.parse`. It also has `a(FlatBufferBuilder)`, which starts an operation and reads the extension from slot 0. Only the parameter list tells them apart, and the class also calls an inherited `super.a(0, this.extension)` that means something else again. I rename the parsing overload to `parseIntoBuilder` and the flattening one to `flattenModel`. The same pair is being renamed in the other model classes (WorkCommunity, InboxV2, GamesList, ThreadQueries, ChatContexts) so the names stay consistent.

These methods are probably overrides of methods declared on `BaseModel` or an interface it implements. That base declaration and every caller must be renamed together, or the overrides become new methods that nothing calls. That needs a look across the project. I leave the inherited `super.a(...)` helper alone for now. A test should parse and flatten a model and confirm the dispatch still reaches the renamed methods.